The SDK's logging and navigation helpers are hard to use consistently. Logging is spread over several near-identical entry points (single-letter, info-style and a generic log call) with no clear rule for which to use. The overloaded screen-starting helper hides whether it finishes the current screen or opens a new task behind an argument list or a trailing boolean. The recharge screen and every other caller should use one uniform logging call and navigation helpers whose names say what they do, with navigation behaviour unchanged.

The recharge activity currently logs through Logger.d when it builds the WeChat H5 bundle and through Logger.i in onDestroy. The same codebase also calls Logger.log elsewhere. All three are plain diagnostic messages, so the split is an accident, not a meaningful level choice. I want every such call to go through a single debug call. The one behavioural difference is that the onDestroy message probably moves from info to debug level, which is fine for a lifecycle trace.

For navigation, the mo9pay, sftpay and default branches call UiUtils.startActivity with four arguments, the last being a boolean that is false everywhere here. That overload is easy to confuse with the three-argument form, which other code such as the banner click handling uses, and with the separate new-task helper. I am renaming rather than adding a parallel API. Keeping both would leave callers guessing again, and renaming forces the compiler to flag every remaining call site. So the four-argument form becomes startActivityFinish, and the new-task variants become startNewTaskActivity. Each call keeps its exact arguments, including the false flag and the bundle, so whether the recharge screen stays on the back stack should not change.

The delayed paths inside the postDelayed runnables need the same rename, since they are the easiest to miss. The WeChat branch that builds its own Intent and uses startActivityForResult does not go through UiUtils and only needs its log call updated. Every other caller in the project, including fragments, the mall screens and MessageManager, has to move in the same change or the build breaks. A check should confirm that each payment branch still opens MO9PayActivity or WebPayActivity with the same bundle, and that pressing back behaves as before.